Swiping a scene in the smart scene list shows the edit and timing buttons, but tapping either one does nothing: the scene editor and the timing list never open. Also, when the scene screen is closed, the per-scene countdown timers keep running and can fire into a destroyed screen. Both buttons should open their screens, and all countdowns should stop when the screen goes away.

In the swipe menu click listener, `position` is compared against `R.id.recycler_swipe_menu_edit` and `R.id.recycler_swipe_menu_time`. That value is probably the item's index in the right menu, not a view id, so neither branch ever matches. The edit item is added to `rightMenu` first and the timing item second. Comparing against 0 and 1 follows that order and needs no change to how the items are built. I also have to update the comment beside `addMenuItem(editItem)`, because it still says the items are told apart by id. The catch is that the order becomes the contract: anyone who reorders or adds menu items must change the indices too.

In `onDestroy`, `cancelSceneTimers()` runs and then the handler's callbacks are removed. The `CountDownTimer` instances in `timerMap` probably are not stopped by either, though `cancelSceneTimers` still needs a look. I will cancel every timer in the map, skipping null entries, and then clear the map before the handler cleanup and `super.onDestroy()`. A test should check that swiping a row and tapping the first item opens the editor for that scene, that the second item opens its timing list, and that no countdown tick happens after the fragment is destroyed.